The settings check class AutoConnectEnabledCheck, like other Compose-based screens, holds its auto-connect and split-tunneling state as the unclear runtime type Z_2. Readers cannot tell what these fields are. They should read as the standard Compose MutableState so the code is understandable and consistent with the rest of the project.

AutoConnectEnabledCheck is an ActionFunction. It stores a checkKind int and two state holders, autoConnectState and splitTunnelingState. Both are typed as Z_2 from androidx.compose.runtime, and the constructor takes the same type. Judging by how Z_2 is used elsewhere, it is the mutable state holder, since callers call setValue on it and read value. So the honest name is MutableState. The need is readability and consistency. Other screens, such as the search query action, the split-tunneling lambda and the popup chrome client, are getting the same rename. Leaving this class on Z_2 would make it the odd one out.

I only change the import, the two field types and the constructor parameter types. The field names, the order of assignment and the checkKind handling stay as they are. I keep them raw rather than adding generics, which matches the other Java callers. Callers that construct this class probably already pass the same objects, so they need at most an import change. A compile of the settings screen is the main check. A behavioral test would only confirm that the invoke result is unchanged for each checkKind.